The code-folder data access class is only a shell right now. Pinning a folder to the top, checking whether an application is locked, finding which application (root folder) a folder belongs to, renaming a folder, and loading a folder all throw UnsupportedOperationException. The file editing and release logic is being built on top of these lookups, so any locked-check or rename fails at once. These operations need to work against the stored folder records. A folder id that does not exist should produce an empty result rather than an error.

Today every method I care about in CodeFolderDao (topping, islocked, getRootFolder, updateFolderName, getFolder) just throws UnsupportedOperationException. Callers are starting to depend on these. The new release code calls islocked on a segment's root folder before it saves a file, and the segment DAO already reads rootfolder from cloudstore_codesegment the same way. So I'll back each method with RecordSet queries against cloudstore_codefolder. I'll follow the conventions the sibling DAOs use: executeQuery with bound parameters, rs.next() to decide whether the row exists, and an empty string when the root lookup misses.

getFolder should never hand back null. islocked chains straight into getIslocked, so a missing id has to yield an empty Folder. "y".equals(...) then reports it as unlocked instead of throwing. I'll pull the row mapping into a public static toFolder so other code that selects folder rows can reuse it, much like toSegment in CodeSegmentDao. It maps id, name, parentid, attribute, userid, typeid, appid, status, gray, islocked, showorder and the two timestamps. For topping, I could read the minimum showorder first and write it back in a second step. A single update with a correlated subquery is tidier: it sets showorder to the minimum among folders sharing this folder's parent, minus one. I still need to check that the target databases accept a subquery on the same table being updated. Some engines reject that. Renaming also records the acting userid, the client IP and a fresh modifytime, so the audit fields stay current.

The rootfolder column is only correct if something keeps it filled. initRootFolder in the segment DAO recomputes it by walking parent links up to "root". Folder creation and moves probably need to set it too, and that still needs a look. Tests should pin down a few cases. An unknown id gives an empty Folder and "" from getRootFolder. islocked is true only for "y". After topping, the folder sorts first among its siblings. A rename updates the name and the audit columns.